The second program's web pages call into the app through the bridge for more than comments, but three behaviours have no test at all. A logged-in user binding a WeChat account from a page (bindAuthInfo with type 1) should end up bound on the server, and the page should be answered. Back should step back through the page's own history before it closes the screen, and the page's own "back" should close the screen. Action popups raised on the layer screen should appear one at a time, each waiting for the previous one to close.

The suite already opens the comments page in a HybridActivity, talks to it through the HLBridgeWebView, and checks answers by callback id, as in the startRequest calls that end in cb_3_2. That setup covers what I need, so each new case follows the same pattern: the page makes a call with a fresh callback id, and I read its answer or check the screen. Nothing here tests account binding, back handling or popups. Those paths cross the bridge, the fake share SDK, the activity and the fragment manager, so a regression in any of them would go unnoticed.

For bindAuthInfo I log user 20001 into the test server. I seed the share SDK's accounts for SHARE_MEDIA.WEIXIN with an openid, a unionid and an access_token, so the authorization step returns a known WeChat identity without a real login. The page then calls bindAuthInfo with type 1 as cb_4_1. The test should pin down two things: the answer carries code 1, and the server's record for that user now holds "union-20001" as its unionId. Checking the server record, and not only the answer, is what proves the bind went through. This depends on UMShareAPI.get(app) exposing a writable accounts map in the test build. That probably holds, but it still needs a look.

For back there are two layers. I push two entries onto the ShadowWebView's history: the loaded URL, then a second comments URL with aid=102. This stands in for the page following a link. One onBackPressed must not finish the screen. It must call goBack once, and afterwards canGoBack is false. The page then calls "back" with nothing left to go back to, and the screen must finish. I wait on isFinishing with settle, because closing may be posted rather than done at once. The edge case that matters is the first step: a back that closed the screen while the page still had history would be wrong, and the goBack count catches that.

The popup case runs on HLLayerActivity, started from a popWeb route. I also check that the layer's manifest theme is HeadlineLayerTheme, since the popups are meant to show over that layer. I build an ActionResponse with an image URL on the test server, Base64 it the way a page sends it, and have the page send the same action twice (cb_6_1, cb_6_2). To see what is on screen I need a small helper that lists the PopupDialog fragments in the layer's support fragment manager. It is simpler than digging through windows with ShadowDialog, and it counts queued and showing popups the same way.

The ordering is the subtle part. I first wait until exactly one popup exists and its dialog has been created. Then I drain pending work once more with settle(() -> true) and assert there is still only one. Without that extra drain, a second popup posted a moment later could slip past the check. Closing the first popup through its R.id.close view must then bring up exactly one popup that is a different instance. That shows the second action was queued and not dropped.

These are test additions. Whether bindAuthInfo, the back handling and the popup queue already behave this way in the app code still needs a look. If any of them does not, the production fix belongs with this work. The imports grow to match: assertFalse, the share SDK classes, ActionMessages, PopupDialog, User, the maps the WeChat seeding uses, and the list and stream utilities the helper uses.